The mapping from status line number to its text view (txt_message_1 through txt_message_11) is written out twice: once in the start runner that prints all eleven lines, and again in the test base's line lookup. If a line is added, removed or reordered, the two copies can drift apart and tests may read the wrong view. There should be one shared definition that both use.

Right now CellTrackerStart builds a local int array of the eleven txt_message ids inside its run method and prints each line's text with a 1-based number. CellTrackerTestBase.line(number) builds an identical array on every call and indexes it with number - 1. The two copies have to be kept in sync by hand. I'll lift the array into a package-visible static final field on CellTrackerStart, ordered line 1 first, with a short doc comment. The printing loop then iterates over that field, and line() indexes it directly. I'm putting it on CellTrackerStart rather than on the test base because the runner lives there and the test base can already reach it within the package. This way the runner doesn't have to depend on the abstract base class.

Behavior should stay the same. The order and count of the ids are unchanged, so line(1) still maps to txt_message_1 and line(11) to txt_message_11. An out-of-range number still throws the same array index exception. The array stays mutable, but it's only read, so that's fine. The existing tests that call line() already cover this, so I don't need a new test.